The rate-of-change (ROC) indicator starts one bar too late. With a period of 1 it leaves bar 1 empty, even though bar 0 gives a previous close to compare against. Momentum with the same settings already has a value at bar 1. ROC should begin at the first bar that has a full lookback, so the two agree and no valid point is lost.

The arithmetic test feeds closes of 10, 11, 10 and 12. MTM 1 gives nan, 1, -1, 2, which is correct: a value at every bar that has one bar before it. The ROC 1 assertion expects nan, nan, -100/11, 20, so today's ROC throws away bar 1. The change there should be (11 − 10) / 10 = 10%. The cause is probably an off-by-one in where RocIndicator starts its output, or a warm-up step that counts one bar too many. I still need to check whether the second config value, probably a smoothing or signal period, is adding that extra bar of delay to the main ROC line. I won't pad or shift the series in the test. The indicator itself should start emitting as soon as close[i − n] exists.

In the test I'll make ROC match MTM: bar 0 stays nan, bar 1 becomes 10.0, and bars 2 and 3 stay at −100/11 and 20. The comment beside it should describe the new start as well. If ROC has a second series, such as its average, I need to check that its start moves too and stays consistent.